The widget's application id "com.weather.widget.weatherclockwidgetbirds" is hardcoded as a string literal in several classes. These include the main activity's widget-list filter, the action strings, the process check and the widget fetch. Renaming or re-flavoring the package means hunting down every copy, and one missed copy breaks behaviour silently. The id should be defined once and every user should read it from that one place.

In MainActivity, the loop over NewWidgetBean entries compares each getPackageX() against the literal application id. Any entry that does not match goes into the result list. The matching entry is this app's own, and it is shown as the header image instead. The same literal is repeated in WidgetActions, App's main-process check, WeatherRepository.fetchNewWidgets and WeatherClientService. If one copy drifts from the real id, this app would appear in its own list, or action strings would stop matching. I'll introduce a single shared constant, BuildInfo.APPLICATION_ID, and point all of these places at it.

The null-tolerant ordering stays: the constant goes on the receiver side of equals. That way a null package name still counts as "other" and doesn't throw, and I'll update the comment to say "constant" instead of "literal". The BuildInfo import is needed here.

A test should feed a list containing this app's id, another package and a null package. The own entry must be excluded from the result. The other package and the null entry must both be kept.